The saver branches in SwitchFunction2 (kinds 23, 26 and 28) cast their first argument to the opaque type i1.b_2. That is the same saveable-state holder that ComposedThunk is being moved onto a readable type for, with named fields. These three branches should use that readable holder type too, so both places agree and the code is understandable without decoding short letter names.

Right now cases 23, 26 and 28 of SwitchFunction2.invoke cast p0 to i1.b_2, call it scope, and pass it along, for example as the last argument to v2.c0_2.a. ComposedThunk's default branch casts its first field to the same i1.b_2 and works on its k, l, j, m, n and o fields and its a() method. Alongside this I am moving ComposedThunk to SaveableHolder, with registry, key, saver, value, inputs, entry and register(). If SwitchFunction2 kept the old type name, the two call sites would disagree about what the holder is, and at least one cast would probably fail once the old class no longer exists.

The cheapest consistent fix is to import SaveableHolder and change only the three casts. The save logic stays untouched: each case still builds a two-element array, and case 28 still stores link.a at index 0 and v2.c0_2.a(link.b, v2.c0_2.i, scope) at index 1. I still need to check that v2.c0_2.a's parameter type accepts SaveableHolder and that no other cast to i1.b_2 remains. A test should run kinds 23, 26 and 28 with a SaveableHolder and confirm the saved arrays are the same as before.